In the course comments list, load-more has two problems. When there are no more pages, the loading indicator keeps spinning forever. When a page fails to load, that page is skipped, so the next load-more asks for the page after it and comments go missing. Both should behave correctly.

The load-more listener only does work when its condition holds. It sets state to STATE_LOADMORE, increments currentPage and calls getNetData(). When the condition is false it does nothing, so the indicator that easylayout started is never stopped. onError stops the right indicator based on state, but it leaves currentPage at the already-incremented value. The failed page number is lost, and the next load-more moves past it.

I'll add an else branch that calls easylayout.loadMoreComplete(). That way the spinner ends when there is nothing left to fetch. In onError I'll decrement currentPage in the STATE_LOADMORE case only, because that is the only path that increments it. Refresh probably resets the page on its own, but I should check that. Moving the increment to the success path is an alternative, but getNetData() probably reads currentPage to build the request, so rolling back on error is simpler. Tests should cover three things: a load-more with no more data stops the indicator, a failed load-more followed by a retry requests the same page, and a failed refresh leaves currentPage unchanged.